The bill edit screen's background loader no longer builds. The edit fragment it serves is now called BillEditFragment, and several helpers it uses have moved or been renamed: the activity host, the error logger, the person model, date formatting and the shared task-running helper. The loader still points at the old names and locations. It needs to work against the current fragment and helpers and behave exactly as before. In one mode it fills the payer spinner with the group's people. In the other it fills the amount, note and date fields. Until then the bill edit page cannot be built.

DataLoadTask is a Runnable with two modes, and the constructor's argument order picks the mode. Mode 0 reads the bill's payer ids and loads the people of the fragment's group. It then builds a MultiModeSpinnerAdapter over them for groupSpinner and searches for the payer. The other branch does several things in order. It queues a UiUpdateTask behind a DelayTask of 18 through the shared task helper. It sets titleInput and noteInput from the bill and calls shareBill. Finally it formats the created and updated timestamps into totalText and dateText. Each step leans on a type or helper whose home has changed. The fragment is now BillEditFragment. ActivityHost now lives in app.base, ErrorLogger in logging, and Person in app.contacts. formatDate has moved from UiUtils onto AppUtils, and task dispatch now goes through TaskRunner.execute in place of AppUtils.runTask.

The neighbouring classes have already been moved over. SpinnerItemListener now holds a BillEditFragment and dispatches through TaskRunner.execute. GroupListAdapter2 uses the new Person and ErrorLogger packages. In that adapter, the map-returning loader is now Person.loadAllAsMap. That suggests the overload taking a context and a group, which returns a list, is probably now Person.loadSelected. Before I rely on that I still want to confirm that it returns the same people for a group.

I am not wrapping the old names in shims or adapters. The rest of the package has already been renamed directly, and one file carrying its own aliases would leave two names for the same thing. I am keeping the parameter and local names, such as expenseFragment and externalEntry, as they are. Renaming them is unrelated to the build break and would bury the real type changes in noise. For the same reason I am leaving the constructor signatures and their overload-by-order scheme alone. Callers choose the mode by argument order, and that has to keep resolving the same way.

Ordering is the subtle part. In mode 1 the delayed UI update is dispatched before the text fields are set, and the comment relies on the delay covering that gap. TaskRunner.execute takes the same three arguments as the old helper: the activity, the delay and the task. So the call slots into the same position, and it needs to keep the same semantics of running the task after the delay. I still need to check that it does not run the task inline, which would make it fire before the fields are populated. Mode 0 runs the people load on the calling thread. Swapping the loader must not introduce UI-thread work there.

For tests, I would check that both modes compile and run against a BillEditFragment. In mode 0, a group with known members should yield a spinner adapter over exactly those people, with the bill's payer found. In mode 1, titleInput and noteInput should show the bill's amount text and description, and the two date views should show the created and updated times formatted as before. The queued UI update should still run.